The charger screens set their icons (Wi-Fi, 4G, lock, charge state, result images, password show/hide) through a resource-id class called DrawableIds. The ids it holds are mipmap resources, not drawables, so the name misleads anyone reading or adding icon code. The class should be named for what it actually holds, and every caller, including the network manager activity, should refer to it under that name.

In the network manager activity, updateUI picks the Wi-Fi icon from dto.wifiSSID and the 4G icon from dto.apn. An empty or null value gets the "off" icon and placeholder text. Otherwise it gets ic_wifi_on_black or ic_4g and shows the raw value. All four icon ids come from app.res2.DrawableIds. That class holds compile-time int constants, and its doc says values are inlined into callers. The ids are mipmaps, though, so the class name is wrong. The fix is a pure rename of the holder to MipmapIds with the same constants, and each reference is updated. I don't want a separate alias class or a deprecated DrawableIds that forwards to the new one. That would keep the misleading name around, and because the values are inlined there is nothing to gain from an indirection.

Here I only swap the import and the four references. The branching logic stays the same. The other callers need the same swap: ChargerDetailActivity, the result fragments, and AddWifiDialog. So does anything else that imports DrawableIds, and I still need to search for those. The numeric values don't change, but the doc says stale callers keep old numbers, so a clean rebuild of every dependent module is sensible. A test should check that empty and non-empty SSID/APN still select the off and on icons.